A home screen item that carries a single title (a magazine) loses it when the item is parcelled, for example on state save and restore or when it is handed between components. After restoring, the item's magazine is null. The magazine should survive parcelling just as the single issue already does.

HomeViewItem's writeToParcel writes the issues and magazines lists and the single issue, then showHeader, position and showPrice. It never writes the magazine field, and the Parcel constructor never reads it. So a restored item that was meant to show one featured title comes back with magazine null. A view such as IssueView.setMagazine would then probably get null to bind.

The fix is to write the magazine as a Parcelable right after the issue and read it back at the same spot, using Magazine's class loader. The write order and the read order have to match exactly, so both sides insert it after issue and before the showHeader value. The null case needs a look: readParcelable and writeParcelable handle null, so items with no magazine still round-trip. A test should parcel an item holding a magazine, unparcel it, and check that the magazine comes back and that showHeader, position and showPrice are still correct.